In CancelOrderActivity, every place that creates the ticket Retrofit service names the TicketApi variable naviApi. This covers the coupon detail fetch, the refund reason fetch, the payment result check in onRestart, the pay-way list request and the payInfo call. The dialog that lists cancel reasons is also held in a variable called mTicketUsedInfoDialogFragment. These names look copied from unrelated screens and mislead anyone reading the cancel and refund flow. Local names should match the type they hold. Behaviour, requests and dialog arguments must stay exactly as they are.

Right now each network method in CancelOrderActivity builds its own TicketApi with RetrofitHelper.getInstance().getRetrofit().create(TicketApi.class). It stores the service in a local named naviApi, then calls one endpoint on it and pipes the result through compose(RxUtils::toObservable) into a DefaultObserver. This happens in getMyCouponDetail, getRefundReason, onRestart when mIsAliplay is set, the method that calls getPayWayList(mInfo.getAppId(), 2), and the one that posts payInfo(params). showCancelDialog builds a TicketCancelOrderReasonDialogFragment but calls it mTicketUsedInfoDialogFragment. That name suggests a different dialog about used-ticket info.

The cause is just naming drift. "navi" has nothing to do with tickets, and the dialog name points at another fragment class. Someone tracing the refund flow would reasonably go looking for a navigation API or a used-info dialog that is not involved. The same drift appears in sibling code. The Kotlin card list uses homeHttpsService for a TicketApi, and several health screens use socialclient or UserApi for a HealthApi. So I'm fixing this screen as part of a broader pass that names each service local after its interface.

I'll rename every naviApi in this class to ticketApi, matching the TicketApi type and the convention the other screens are moving to. I'll rename the dialog local to mTicketCancelOrderReasonDialogFragment so it mirrors its class. I considered pulling one TicketApi into a field, or a helper, since the create call is repeated five times, and the code clearly invites that. I'm holding off for now. It would change when the service is instantiated and spread the edit beyond pure renames, and the point here is zero behavioural risk. The dialog variable keeps its m prefix even though it is a local, not a field. Dropping the prefix would be a separate style decision I'd rather not bundle in.

On edge cases, each renamed variable is scoped to its own method or block, so there is no shadowing and no clash with fields. In onRestart the local sits inside the if (mIsAliplay) block, and the rename stays inside that block. The arguments passed stay the same: mId, String.valueOf(mInfo.getPayOrderId()), mInfo.getAppId() with 2, and params, which includes returnUrl "pay://msepay" when channelType is 13. The Bundle keys "list" and "id" and the "reason" fragment tag also stay as they are. Whatever reads those on the dialog side is unaffected.

The other files in this pass get the same treatment: CardListFragment, DressUpAct, CharityStepDetailAct, DonateStepRecordAct and StepManager. TicketDetailsActivity also gets clearer locals for the share rebate and the pay and discount amounts, and TicketUtils.changeTradeTime gets a neutral parameter name. I still need to search the rest of the project for leftover naviApi locals holding TicketApi, to judge whether they belong in this sweep.

No automated test is really needed for pure renames; the compiler is the main check. A quick manual pass is worth it, though. Open the cancel screen and confirm the coupon detail loads. Tap through to the reason dialog and check it still receives the list and the id. Request pay ways and submit a payment, then come back from the Alipay flow so onRestart fetches the result.